Deleting one downloaded single file from the download list also removes its parent folder. That parent is the shared download folder, so every other download goes with it. Deleting one entry should remove only that download's file, plus its own folder for HLS downloads.

Today deleteTaskCoroutine deletes the file at task.filePath, removes the task row by url and fileName, and then calls FileCleaner.delete on File(task.filePath).parentFile without any condition. For an HLS download that parent is the download's own folder holding its segments and playlist, so removing it is correct. For a single file, the parent is the download directory itself, and removing it wipes every other finished download. I keep the folder removal, and the ordering after the file and the row, but skip it when the parent's absolutePath equals DownloadService.downloadDir. I don't add an HLS/non-HLS flag, because comparing paths covers exactly the case that breaks. The parent can be null, so the filter has to stay null-safe, and probably FileCleaner.delete already accepts null. This needs the DownloadService import.

One thing to check: downloadDir must be stored in the same absolute form as parentFile.absolutePath, or the comparison silently fails. A test should delete one plain file while another file sits in the download folder, and assert that the sibling and the folder survive. Deleting an HLS task should still remove that download's own subfolder.